The room member list test opens the list from the room profile and taps a member, but it never checks that any avatar actually shows. The toolbar's room avatar or the members' avatars could render empty and nothing would fail. The test should check both.

Today the test taps the "more members" row in the profile list and idles the main looper. It then takes roomSettingsRecyclerView, taps "bob", and checks that a RoomMemberProfileActivity intent starts. Nothing checks images. I want to add checks at the point where the member list has just appeared, before the click. First, roomSettingsToolbarAvatarImageView should be shown, have a width above zero, and hold a drawable. Second, the matrixItemAvatar views inside the list should number exactly two, and each should have a drawable and a non-zero width.

The count of two matches the two members the section title names. This also catches rows being duplicated or missing avatars. I check the drawable, not just visibility, because an avatar view stays shown even if nothing loads into it. The width check catches a zero-sized layout. The same kind of assertions probably go into the sibling tests, and this file only needs the ImageView import.